When a user shares to Weibo and the share goes through, the app shows "分享成功" but reports nothing to the server. QQ and WeChat shares each send a share report, so Weibo shares are missing from the share statistics, and any reward or tracking tied to them never happens. A successful Weibo share should be reported the same way as the other platforms, carrying the channel and type of the place it came from. The web test should also count and check these reports, so that missing Weibo reports are caught.

In SinaShareActivity, onWbShareSuccess shows the "分享成功" toast and calls finish, and that is all it does. The other share activities probably call setShareResult to hand the success back, and that result then turns into a report_share request. Because the Weibo callback never does this, no report goes out. The fix is to call setShareResult(1) before finish, the same pattern the other platforms probably use. I'd rather not send a report straight from the activity, because that would skip the shared path that fills in channel and type for the page, the room or the invite screen.

WebTest has to follow. Once Weibo successes are reported, the page's Weibo share adds a report. The page flow shares to Weibo before the WeChat friend share, so the first shareReports check after it expects 2 instead of 1. The room flow expects 4 instead of 3, and the invite flow expects 6 instead of 5. The final list of channel/type pairs gains a "2/4" at the front, which is the page's Weibo share with type 4, ahead of the page's WeChat "2/1". The comment above that assertion needs the same update.

Some of this I still need to check. The room and invite Weibo shares also show "分享成功", yet the expected final list does not grow a Weibo entry for them. The cumulative counts also rise by only one each. So I must confirm how the report path builds its request there, and whether a report is dropped or merged in those contexts. The test should pin down the exact order and the channel/type values in the final list, and the running totals, so that a missing or extra Weibo report makes it fail.